Instance searches through the SQL process manager break when the filter contains a constant. A TrueFilter or FalseFilter turns into SQL that is not a valid condition, so a search such as "TrueFilter AND name is not null" fails or returns the wrong rows, when it should simply ignore the constant part. Comparisons of an instance's name against null also need to behave sensibly: NOTEQUALS null should find a named instance, and LIKE null should find none. Callers build filters freely from the client filter factory, and constant filters are a normal building block, so these searches must work.

Right now `FilterToSQLTransformer` maps a TrueFilter to `new ConstantStatement("TRUE")` and a FalseFilter to `ConstantStatement("FALSE")`. `ConstantStatement.getWhere()` returns the text "%s", a format placeholder, and the comment says the caller must put the constant into the clause. The other statements use "?" placeholders with values bound separately, so a constant probably ends up as a literal "%s" in the WHERE clause, or needs a formatting step that nothing does. Either way the query is broken as soon as a constant appears, including inside an AND.

I could pour "TRUE" straight into the SQL text, but that would set constant statements apart from the rest of the transformer, which binds values, and whether a bare TRUE works depends on the database. What I'll do instead is keep the constant as a bound value and make the clause a real comparison: "? = 'TRUE'". A lone "?" is not a condition, and comparing it with the string 'TRUE' means a TrueFilter becomes true and a FalseFilter, which binds "FALSE", becomes false. That assumes `getValues` returns the constant string, which I still need to confirm. I'll also update the transformer comment so it says ConstantStatement binds the constant.

Edge cases: the constant has to work as one operand of an and-filter, where its placeholder sits among the others, so the binding order matters. Null comparison values on the name attribute are a separate path. I expect NOTEQUALS null to match a named instance and LIKE null to match nothing. I should check how the comparison handler turns null into SQL before I trust that.

The test deploys the valid template and creates an instance named "named" with a supervisor agent, then unlocks it. It should pin down that `findInstanceIDsOf` with an AND of TrueFilter and name NOTEQUALS null gives exactly that instance ID under the template ID. It should also check that name LIKE null gives an empty set. For that I need imports for Attribute, TrueFilter, Instance and Set.